In BaseTitleActivity, changetTitleVisable hides the common title view when callers pass View.VISIBLE and shows it when they pass View.GONE. It should apply the visibility requested. The javadoc on the title-type setter also gives the wrong call timing and needs correcting, so subclasses stop calling it too late.

changetTitleVisable looks up common_title_view inside the view from getTitleBarView(). When visable equals View.GONE it sets the layout VISIBLE, and otherwise it sets it GONE, so every request does the opposite. The fix is to swap the two branches so GONE hides the layout and anything else shows it. I am keeping the binary check rather than passing the value straight to setVisibility. That means INVISIBLE ends up VISIBLE, where today's else-branch sets it GONE. Callers that worked around the inversion by passing the opposite constant will probably break, and they still need a look.

The javadoc on the title-type method says to call it before onResume, for example in onCreate. That is too late: once super.onCreate has run, the window already has content and can no longer request features. I am rewording it to say it must be called before super.onCreate. A test should check that passing GONE hides the title layout and passing VISIBLE shows it.